In the role-setting event, the local handler for the play-game-log request is named just "callback", the same generic name the events use for the caller's result callback. Readers can easily mistake which callback a request reports to. It should get a distinct name, with no change in behaviour.

After building the role set, SetRoleEvent creates an anonymous ApiCallback<BaseResponse> that logs failures through Logger.logValue. It then passes it to guestWritePlayGameLog on the guest path, or to writePlayGameLog when the user context has a valid login. The variable is called `callback`. That is the same name the events probably use for the EventCallback passed into execute and kept as a field, as LoginContinueEvent does with this.callback. So the local either shadows that field or at least reads as if the caller's callback is being handed to the log request. That is misleading, because this request only writes a log entry and should never report the event's result.

I'll rename the local to logCallback and update both enqueue calls. I considered qualifying field uses with this. instead, but that leaves the ambiguous local in place. The rename is behaviour-neutral, so no new test is needed. A compile check, plus a quick look that the field callback, if there is one, is still the one completed from onSuccess/onFailed, is enough.